Searching or browsing trending Giphy stickers never shows the first page of results: the very first request already starts one page in, so the top matches are skipped. A fresh search should start at the beginning of the result list.

Right now search() stores the keyword, resets page to 1 and sends pageSize * page as the offset for both the trending and the keyword calls. So the first request after a new search asks for offset pageSize, not 0, and the top results never appear. The doc comment describes page as a page number starting at 1 while the offset math treats it as a count of pages already fetched. Those two ideas disagree, and that mismatch is the cause.

The smallest fix is to keep the offset formula and the rule that page only moves forward after a response is accepted, and to have search() reset page to 0. I reword the comment so page means the count of pages accepted so far. Subtracting one inside every offset calculation would also work, but it spreads the correction across call sites. The field initializer still says 1, so any path that reads page before search() runs needs a look. A test should check that the first trending request and the first keyword request both send offset 0, and that the next load-more request sends pageSize.